From Java, a SignedDistanceFieldGrid can only be built from a mesh at whatever resolution the grid picks itself. There is no way to make a set of grid options and choose the voxel size. Users need that to trade accuracy against memory. The options object should be creatable from Java and should let callers set the voxel size, with 0 keeping the automatic choice.

Right now the SignedDistanceFieldGridOptions proxy only holds a native address and exposes getCPtr. It has no public constructor, so Java code cannot get an instance. That means a createFromMesh overload that takes options is unusable. I am adding a no-argument constructor that goes through dalneRexSWIGJNI.new_SignedDistanceFieldGridOptions and owns the native object, just like the other proxies' (ptr, true) constructors. I am also adding setVoxelSize, which forwards to the native setter. I'm documenting that 0 is the default and means "derive from the mesh bounds". I'm wrapping only the voxel size rather than every field, because that is the knob callers are asking for. The JNI side needs matching native entry points. I still need to check that they exist in the glue and in the stub engine library, along with the options-taking createFromMesh.

A test should create the options, set the voxel size to 0.15, and build from the 1×2×3 box. It should then pin getVoxelSize to exactly 0.15, the derived cell size to 1.2, the cell counts to 2, 2, 3, and the brick count to a positive number no larger than 12. The default-option tests keep covering the automatic path.